When several reward-video ad slots are requested from the Chuanshanjia/Gromore partner, they all share a single reward ad object. The ad that gets shown may therefore not be the one that won the price comparison. Each reward slot should have its own ad, and showing should use the winning slot's ad.

Today the dispatcher's loop over wzAdParamsList creates a GromoreReward only when the gromoreReward field is null. As a result, every reward-type WzAdParams after the first reuses the same instance. baseAds gets one entry per params item, so the bidding round sees several entries that all point at one object, and that object's state belongs to whichever slot loaded last. At show time the code only builds a fresh GromoreReward when the field is null. It never picks the one tied to the winning wzAdParams.

I'll create a new GromoreReward for every reward slot. In the show path, before the null fallback, I'll look through baseAds for the entry whose getWzAdParams() is the same object as the wzAdParams being shown, and assign it to gromoreReward. The match uses reference identity, not equals. If no entry matches, the existing null fallback still applies. If none matches but the field is already set, it keeps the previous instance, which is probably worth watching.

I need to check that GromoreReward records its WzAdParams at construction or load time. The cast to GromoreReward also assumes that only reward ads in baseAds share that params object.

A test should request two reward slots, have the second one win, and assert that the shown ad is the second one's instance.